The status panel presenter no longer builds against the project's current dependencies. Its weather-icon loading calls Glide through short, unclear method and class names that the Glide library in the build does not offer. Its Wi-Fi state listener overrides callbacks that the listener interface no longer declares. The weather icon should still load asynchronously with the no-data placeholder and be tinted once the bitmap arrives. Wi-Fi state changes should still drive the connection status, so the home status bar keeps compiling and showing correct state.

Right now the weather branch chains `l.c(context).a(iconUrl).i().c(...).b(...)` into an anonymous `com.bumptech.glide.g.b.c` target that overrides `a(Bitmap, e)`. It is unclear what these names stand for, and they don't line up with the Glide API the project builds against. The fix is to write the same chain with Glide's public names: `Glide.with`, `load`, `asBitmap`, `placeholder`, then `into` a `BitmapImageViewTarget`. Its `onResourceReady(Bitmap, GlideAnimation)` keeps calling `showWeatherBitmap`. Overriding `onResourceReady` skips the target's default bitmap assignment, so `showWeatherBitmap` has to keep setting and tinting the image itself. The presenter already relies on that. I'm not adding an error drawable here, so what shows on a failed load still needs a look. `AutoStatusPanelView` and `GlideImgManager` use the same kind of calls and move to the same API alongside this file.

The Wi-Fi listener overrides `onIdle` and `onConnectFailed`, which the interface no longer declares. `WifiTransferManager` now reports `onStateChanged` when the server is waiting for a phone again or Wi-Fi changed. It reports `onConnectedDelayed` when the server could not open its socket. Mapping the old idle handling to `onStateChanged` keeps setting `ConnectionStatus.OTHER`. Mapping the failure handling to `onConnectedDelayed` keeps clearing `transferring` and setting `OTHER`. That matches what each event means now. The other callbacks probably stay as they are, but they should be checked against the interface.

A test should pin down three things. A loaded bitmap reaches `showWeatherBitmap`. The placeholder stays in place until the bitmap arrives. Firing `onStateChanged` and `onConnectedDelayed` leaves `connectionStatus` at `OTHER`, and the latter also resets `transferring`.